SliderContent and the other captured-content classes in app.settings are typed against placeholder types: functions.SuspendFunction2, runtime.Composer, runtime.ComposeHelpers.changedFlags and core.Unit. These don't match what the Compose runtime expects. The wrappers should be real Kotlin/Compose composable lambdas, so callers can pass them wherever composable content is expected.

SliderContent captures enabled, onChange and value. Its invoke(composer, changed) type-checks changed as an Integer and then ignores it. It calls SettingsScreens.TextInputField with the captured values, casts the composer to runtime.Composer, passes flags built by runtime.ComposeHelpers.changedFlags(value | 1), and returns core.Unit.INSTANCE. None of these is the real Kotlin or Compose type. The class claims to be a suspend function even though invoke takes a composer and an int, which is the shape of a plain two-argument composable lambda. So it should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

This is a type correction only. The value | 1 argument and the ignored changed parameter keep their current behaviour. The sibling wrappers need the same treatment: PresetFieldContent, RateSliderContent, VoiceOptionsContent and ChoiceListContent. Some of them also retype functions.Function0 fields to kotlin's Function0. A test should check that invoking with a non-Integer changed still throws, and that TextInputField receives the captured flags ORed with 1.